Several identifiers across the game's scene and sprite classes are misspelled or named in a misleading way. AwardPopup's progress bar outline field is spelled "mProgressOuline". Bullet has a public method spelled "turnGuianceOff". HighScoreScene holds a WorkingScene in a field called mDeadScene. Other names mix naming conventions. These typos make the code harder to search and read, and the misnamed field suggests the wrong kind of scene. I want the names corrected to plain, accurate spellings with no change in behaviour: the award popup should lay out and update exactly as it does now.

In AwardPopup, the outline of the level-up progress bar lives in a private Sprite field spelled mProgressOuline. The constructor creates it at 100, 112, sets its scale centre X to 0, scales it by 4 and 2, and attaches it. The same field is then read in two places to centre mProgressText horizontally over the scaled outline and place it two pixels above the outline's Y. The first place is right after the text is created. The second is in showAward, after the text is filled. The only problem is the missing "t" in the name. It makes a grep for "Outline" miss the field, and it sits right next to the correctly spelled GameTextureManager.IMAGE_METER_OUTLINE.

The fix is a pure rename of that field to mProgressOutline, applied consistently to the declaration, the construction, the scale setup, the attachChild call and both centring expressions. The field is private, so nothing outside AwardPopup can refer to it, and the rename is contained in this file. I am keeping the "m" prefix to match the neighbouring fields mProgressMeter and mProgressText, not switching to a different style. I will not touch the positioning arithmetic or the meter scaling. Behaviour has to stay identical, and mixing a logic edit into a rename would make the change harder to review.

The same cleanup covers several other files. Bullet.turnGuianceOff becomes turnGuidanceOff, and that method is public, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those call sites. The comment in Bullet.enable that names the method also changes. In HighScoreScene, mRows becomes the constant ROWS and mDeadScene becomes mWorkingScene, because the field holds a WorkingScene. The Bullet constructor parameter uGame becomes spaceScene, a local in WorkingScene becomes blackRect, and a local in GameControllerScene becomes knobRight.

There is no new logic to pin down, so the real check is that everything compiles and that no old spelling remains anywhere. A project-wide search for "Ouline" and "Guiance" should come back empty. Beyond that, a quick visual check is enough: the award popup should still show the progress text centred over the four-times-wide outline, both when it is built and after showAward.